The activity code is cluttered with explicit casts on every view lookup. Examples are casting to AdView, TextView, RelativeLayout and ImageView in the message screen, and to ImageButton and WebView in the image viewer. Current SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and runtime behaviour should stay the same.

In onCreate of ShowMessages_finaly, each view reference comes from findViewById followed by a cast to the field or local type: the AdView for adView_main, the TextViews sh, dt and mRahuDetails, the two RelativeLayouts, and the ImageViews. mTextShareasImage and mImageShare are looked up on mDummyLayoutForShare rather than on the activity, with the same casts. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment, so every cast here is redundant. I drop them and change nothing else. The ad request, typeface setup, scrolling movement method and the INVISIBLE visibility on the dummy layout all stay as they are. ImageViewActivity gets the same cleanup for its buttons, its WebView, and the help dialog's TextView, so the codebase reads consistently.

Inference only works where the left-hand side has a concrete type. Here every target is a typed field or a typed local, so none of these lookups turns into an expression used without a target type. The project probably compiles against an SDK level with the generic signature already, and I should confirm that before building. If an id now points at a different view class, the ClassCastException still happens at the assignment, just as it does now. No test needs new assertions. A build plus a smoke launch of both screens, checking that the views bind and the ad and text render, pins down that the behaviour is unchanged.